Helpers for starting screens and small utilities are split across several classes. Some live in app.support.OutlineSupport. Some are in app.support.tools.CommonUtils. Others are opaque calls like g.d.a.a.a.X. Callers such as the "mine" screen observer import from more than one place for the same job. The app needs one shared utility class so screen navigation reads the same everywhere and is easier to follow and maintain.

In MineFragmentObserver, the info-safety, record and record-setting entries all open their screens through OutlineSupport.startActivity(context, "context", context, SomeActivity.class). The file also imports AppUtils from app.common.util. The home menu observer does the same job through an unclearly named g.d.a.a.a.X call. The ad reporting helper mixes OutlineSupport and CommonUtils. The same helper behaviour is reached through different names. I am folding these into a single AppUtils class in the common.util package. Each of these callers then imports one class. I could instead keep OutlineSupport and have AppUtils delegate to it, but that leaves two entry points and does not remove the confusion.

In this observer the change is mechanical. I switch the import to common.util.AppUtils, drop the OutlineSupport import, and route the three startActivity calls through AppUtils with the same arguments. I also update the comment that names the helper. The unused defaultValue reads stay as they are. AppUtils.startActivity needs to keep the same argument order and behaviour, and probably launches the given activity class from the context. That still needs a look when I write it. Other callers of OutlineSupport and of the old app.common.util.AppUtils need the same update, or the build breaks. A test should check that menu cases 7, 11 and 12 each start the right activity class.